On newer Android versions the app crashes when a screen registers for broadcast actions, because the system now requires the receiver to say whether other apps may reach it. The receiver is also never released when the screen closes, so it leaks.

Right now `registerReceiver(String action)` builds an `IntentFilter` and calls the framework `registerReceiver(receiver, filter)` with no export flag. For apps targeting Android 14, that call throws for non-system broadcasts. `onDestroy` never unregisters `receiver`, so every activity that registered leaks it. The `RECEIVER_EXPORTED` flag exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and pass it there. Older versions keep the plain call. I choose exported rather than not-exported because that matches how the receiver behaved before. Whether the senders are all in-app still needs a look before tightening it.

For cleanup I keep a `receiverRegistered` field and unregister in `onDestroy` only when it is set. Unregistering a receiver that was never registered throws. If a subclass registers more than one action, it is the same receiver object, and one unregister call should drop it. A test should start an activity, register an action and destroy the activity without an error. It should also check that the receiver still gets broadcasts on a recent SDK level.